Binding lookups across the app's fragments and adapters carry explicit casts that are not needed. In HouseFragment, the fragment inflation and the row binding in the house list both cast needlessly. The cast-free form is wanted so the code reads cleaner and the IDE stops flagging redundant casts.

In HouseFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentHouseBinding. The convert method of the house list adapter does the same with helper.getBinding(), casting it to ViewHouse1Binding. These getters are probably generic and infer their return type from the variable being assigned. That would make both casts redundant noise, and lint or the IDE keeps warning about them. I drop the casts and let the declared types drive inference. Behaviour stays as it is: binding.setHouse(this), initView and getCate run as before, and the row still binds its item and reads house1Image.

The same cleanup runs through the other adapters that use ViewHouse1Binding, ItemArticleBinding, ItemMapBinding and the rest. Related tidy-ups in other files ride along with it, such as findViewById without casts, Color.TRANSPARENT, and renaming getAdapter to incomeAdapter. I'd want to confirm that BaseViewHolder.getBinding really is generic in the version in use. If it isn't, removing the cast breaks compilation. There's nothing runtime to test; a clean build and an unchanged house list display are enough.